The ad code records its breadcrumb events (ad manager init, WebView loading time, per-spot cache requests) through an EventLogger method called `e`. The name is unclear and reads like an error-level call, although these are ordinary progress events. I want every call site in the ad manager and the ad network helpers to use one descriptive logging call, and the event names to stay exactly as they are.

Right now `init` in AdManager sends "RI_AdManagerInit" and "RI_AdManagerInitCompleted" through `EventLogger.e`. The WebView setup sends "WebViewLoadingTime_" plus the diff and "ms" the same way, and `cacheAd` sends "RI_AdManager_cacheAd_<name>_spot_<spot>" inside its own try/catch. None of these are errors, so the name `e` misleads anyone reading or searching the code. The same pattern repeats in AdmobInitHelper, AudienceNetworkInitializeHelper, AdmobAd, UnityAd, UnityVideoAd and `Utility.runOnUiThreadLogged`. Utility also has unclear file accessors, `Gdx.files.a(...)` and `Gdx.files.d()`, which I'm moving to `internal(...)` and `getLocalStoragePath()` in the same sweep.

I'm switching every call to `EventLogger.log`. I'm doing all call sites together rather than leaving `e` as an alias, so the code doesn't end up with two spellings. I still need to confirm that EventLogger provides `log` with the same string parameter.

The event strings have to stay byte-for-byte identical, because anything keyed on "RI_" names would break quietly otherwise. The try/catch around the `cacheAd` call stays as it is. The build must compile with no remaining `EventLogger.e` references. A test should check that the AdManager init and `cacheAd` paths still emit the same event names.